The observers read the last response status from AppController under several different names. They use getPendingCount(), responseStatusCode, responseCode and statusCode. In this file HashUtil is also imported from a package outside com.valmedor.util. These references should agree on one status field and the util-package HashUtil, so that the project builds and the Unauthorized token-refresh path works the same everywhere.

In PriveRaObserver, branch 0 compares AppController.getPendingCount() with StatusCode.Unauthorized.getValue(). When they are equal, it refreshes through PostReviewTokenRefresher with a PostReviewTokenCallback and ignores the review result. The other observers and activities check the same status under other names, and AppController probably exposes only one of them. The sensible fix is to point every reader at one property. That property is pendingCount, which EvneVikNewActivity also reads, as getPendingCount, in property form. The name is unclear for a status code, but renaming it would touch more callers. In Kotlin, property access replaces the getter call. I also need HashUtil imported from com.valmedor.util.

The comparison and the branch order stay as they are, so Unauthorized is still checked before the null branch. The remaining callers of the older names and any still-uncovered HashUtil users still need a look. A test should pin down two things. When the status is Unauthorized, the token is refreshed and the review value is ignored. Any other status falls through to the normal handling.